In the calendar add-reminder sheet, tapping the time field reports the date field's value to the listener instead of the time. Also, tapping the cancel area can notify the listener of dismissal twice. Callers should get the correct time and exactly one dismissal notice.

Two separate bugs. First, in the time view's onDateClick, addReminderDateDV.getTime() is passed to onTimeClicked where addReminderTimeDV.getTime() is meant. Anyone handling onTimeClicked gets the date view's value, which is a plain copy-paste slip. Second, the cancel click listener always calls onDismissReminder() and then hide(). The comment I'm adding assumes the STATE_HIDDEN callback already reports dismissal when hide() hides the sheet. That path is probably taken when the behavior is hideable and its peekHeight is not 0, so the listener fires twice. I still need to confirm that against hide() and the behavior callback elsewhere in the fragment.

Changing hide() or the state callback could affect other callers. So I keep the fix local: call onDismissReminder() only when hiddenPathDismisses is false, which includes a null bottomSheetBehavior. Tests should check that onTimeClicked receives the time view's value, and that onDismissReminder fires exactly once for hideable and non-hideable sheets.